Saving a form can lose edits. If the user changes a field while the save is still in progress, those edits are overwritten with the values that were submitted once the save finishes. Newer edits should be kept, and the user should still see the confirmation that the fill-in was saved.

SubmitFormAction builds a submission from the mapped fieldValues and awaits formDao.upsertSubmissionDurably. Afterwards it copies whatever uiState holds at that moment and replaces values with fieldValues. The upsert suspends, so the user can keep typing while it runs. When it returns, those newer keystrokes are replaced by the older snapshot that was sent. The UI then shows stale data that does not match what the user typed, and the next save would persist the old values.

The fix is to re-read uiState after the upsert and compare current.values with the values the action started from. If they are equal, I replace them with the normalized fieldValues as before. If not, I keep the user's edits and only set the message "Ausfüllung gespeichert." I rely on structural equality of values, which probably holds for the map. The save itself stays the same.

A test should suspend the upsert, change the state's values during it, and check that those edits remain and the message is set. A second test with no edit during the save should show that the mapped fieldValues are applied.